The notification receiver still refers to the old per-user database helper type from `app.data`, but the project's shared database helper now lives in the `data` package as `DatabaseHelper`. The receiver should compile against the same helper everything else uses, so the `HostActivity` session contract stays consistent.

`DisplayNotification` is a `BroadcastReceiver` that also implements `HostActivity`. Its `getSession()` returns `HealthDatabaseHelper.getInstance(context, "user" + getUserId())`, and it imports that class from `app.data`. The other hosts, such as `EndOf6WDPSummaryActivity`, `LinkingScreenActivity`, `QuestionnaireActivity`, `BreathGuidanceActivity` and `DiscoveryDayEndActivity`, are moving to `data.DatabaseHelper`. The session contract is probably defined against that type, so this receiver has to follow or its override breaks.

The fix is to switch the import and the return type to `DatabaseHelper` and call its `getInstance` with the same arguments. The receiver's `context` and the `"user" + getUserId()` naming stay exactly as they are, so a uid of 42 still opens "user42" and per-user data is untouched. I considered keeping a thin `HealthDatabaseHelper` alias, but it would leave two names for one database, so I'm not doing it. A test should check that `getSession()` returns the `DatabaseHelper` instance for "user" plus the stored uid. The `HostActivity` interface signature still needs a look to confirm it matches.